The ad listener binder interface goes by the name `AdEventListener4`. The name is a numbered variant and says nothing about its role. It also sits beside `AdEventListener` and `AdEventListener3`, which makes it easy to mix them up in AdWebView and the other ad services.

The interface needs a descriptive name that says it is the ad listener contract. Every declaration, getter, setter and binder cast across the ad classes should use that name. Behaviour must not change.

AdWebView currently stores its listener as an `AdEventListener4`. It returns that field from the static `getListener` helper, assigns it in `setAdListener`, and declares `getAdListener` (which throws) with the same type. The interface itself only declares callbacks such as `onAdLoaded`, so the fix is purely a rename. I'm calling it `AdListenerInterface` and renaming its stub to `AdListenerStub` to match. I'm not merging it into one of the other numbered listeners, because their contracts probably differ and merging would change binder behaviour.

In AdWebView the import and four type references change, and the method bodies stay as they are. The `@Override` signatures tie this file to AdManagerService2, AdServiceStub2, AdManagerProxy and AdNotifier. All of them have to move together, and the binder-side fallback casts should use the renamed proxy. The interface descriptor strings and transaction codes stay as they are, so cross-process compatibility is unaffected. Compiling the whole project is the real check. A test should confirm that `setAdListener` followed by `getListener` returns the same instance and that `getAdListener` still throws IllegalStateException.